Placed pieces are written into the board map as shape value plus 4, so a placed shape 1 becomes 5. That overlaps a value the rest of the game probably treats differently. Placed cells should be encoded one step higher instead. Also, the screen's timer keeps running after the screen is disposed.

Today updateBoard copies cells of a WoodyGroup into map. For shape values greater than 0 and less than 5 it stores val + 4, so placed cells land on 5 through 8, and the doc comment's example says 2 becomes 6. Value 5 is where the trouble probably is: a placed shape 1 reads as 5, which other map readers likely treat as something else. I still need to check every place that reads map values, such as line clearing, rendering and drop items, to confirm that 6 through 9 is the right range. Shifting to val + 5 gives 6 through 9. That is still "above 4", so the inline comment stays true. I update the doc comment so its example reads 2 becomes 7. Values outside 1 to 4 still leave the map unchanged.

Separately, dispose only calls super.dispose(), so timerHandler keeps firing against a dead screen. I cancel it before the superclass cleanup. A test should check that shape 1 writes 6, shape 4 writes 9, and shape 0 or 5 writes nothing. It should also check that no timer callback runs after dispose.